In VideoCardAdapter, the card setup copies the adapter's context into a redundant local, context2, only to size the image. This is harder to read and suggests two different contexts are involved. The wanted outcome: the image height uses the same context as the frame height, with no change in behaviour.

Right now the binding code sizes itemSimilarBinding.frame to 465dp using `context`. It then declares `Context context2 = this.context` and converts the same 465dp for customImageView's layout params through `context2`. Both conversions should resolve against the adapter's display metrics. The extra local adds nothing and makes a reader wonder whether it differs from `context`. I need to confirm that the `context` already in use above refers to this.context, and is not a parameter or a different local. If it is the same object, reusing it keeps the pixel value identical. Otherwise I would reference this.context directly rather than reuse `context`.

The fix is simply to drop the alias and pass `context.getResources().getDisplayMetrics()` for the image height. The 325x472 load request and the radius of 12 stay as they are. Similar alias cleanups belong in LiveTaskCallback's controller2 and ActionClickListener's kind1. A check should confirm that the frame and image both measure 465dp.